Opening a teacher's work (type "TeacherZuoPinJi") in the post detail screen should work the same as opening an ordinary post. It should show the author's name and list the teacher review that belongs to it. Right now nothing checks this, so the teacher-work path could break without anyone noticing.

The existing post tests run PostDetailActivity against the fake Backend. They check the name header and the comment behaviour for normal blogs. None of them covers a blog whose type is TeacherZuoPinJi. That type probably takes a different branch in the detail screen, since the intent also carries a "type" extra. The teacher-work case is therefore unpinned. I could build a separate fixture for a teacher work. It is simpler to reuse stored blog 7001 and set its "type" property to TeacherZuoPinJi before starting the activity. That keeps the seeded author and review data consistent with the other tests.

The test should wait until tv_postdetail_name reads "李老师". It should then wait until the review text "动作很标准，注意手位" appears anywhere in the decor view, which shows the review actually renders. Whether the fake store already holds that review for 7001 still needs a look. If it doesn't, the fixture has to be seeded too. The waits cover the asynchronous loading.